Our view binding code reaches the same few jobs, hiding a view on a condition and loading an image URL with a placeholder, through a scattered set of helper names. The nav drawer's banner and icon wiring uses one set, other screens use others. The nav drawer binding should use the project's single consolidated helpers, so that all screens share one implementation. Its visibility and image behaviour must not change: the banner, the five icons, the pro banner and the banner image should behave exactly as they do today.

Today the nav drawer binding sends its visibility updates through BindingAdapters.setGone. That covers bannerImage with hideBanner, firstIcon to fourthIcon with viewModelPremium, fifthIcon with viewModelSubscription, and the pro banner root with hideProBanner. The banner image loads through BindingAdapters.setImageUrl, with bannerImageUrl and the banner_placeholder drawable taken from AppCompatResources, plus two nulls. Other bindings reach the same jobs through setVisible, setViewVisible and loadImage, so one job has several names. I am moving everything onto one set: setGoneIf for hide-when-true and setUrl for URL loading.

This file's calls already mean "gone when the flag is true", so I only swap the method names. The arguments, their order, the placeholder and the dirty-flag masks (0xe8, 0xa8, 0xa4, bannerImageFlags, proBannerFlags) all stay as they are. I am not reworking the flag logic or writing wrappers. The generated shape should stay simple, and each call maps one to one onto the new name. The proBannerBinding.setPremium call keeps getting the boxed viewModelPremiumValue, so a missing premium value still reaches it as null.

Other bindings need care. Where the old helper was setVisible or setViewVisible, the flag may mean "shown when true". If so, a plain rename to setGoneIf would flip the result, and each of those sites still needs a look. Two helpers also need moving or checking: setTextRes and setPortfolioFilter. A test should check four things. Premium true hides the first four icons and premium false shows them. Subscription true hides the fifth icon. hideProBanner hides the pro banner root. A null banner URL still shows the banner_placeholder drawable.